The turbo download activity still calls members that the shared base classes no longer expose under those names. It uses the old current-activity setter and field, and the old "show dialog" setting on UDMProSettings. So it falls out of step with the renamed base API. Bring this activity in line with the rest of the app so it builds and behaves as before. That covers capturing the instance before settings init, the inverted "don't show" preference, and the connections icon.

Right now UDMProDownloadTurboActivity overrides setCurrentActivity to assign currentActivity. onCreate calls that, then AppSettingsInitializer.initialize(currentActivity), then super.onCreate. onDontShowChanged writes UDMProSettings.setShowDialog(currentActivity, !silentMode). The forced-light-theme path reads SettingsActivity.getNumChunks(currentActivity). The sibling activities are moving to captureActivity and an activity field: the directory file manager and UDMWebBrowser already do. The prompt setter is now setPromptPref, as BrowserActivity's call to PreferencesActivity shows. So this class has to follow, or its override stops overriding anything.

My approach is a direct rename. I override captureActivity and assign activity. Every former currentActivity use goes through activity. I also switch to UDMProSettings.setPromptPref. I keep the ordering exactly: capture first, then settings init, then super.onCreate, because the initializer needs a non-null context before the parent's creation code runs. I also keep the inversion, so a checked "don't show" (silentMode true) still stores false. I could keep a private currentActivity alias, but that would leave two fields for the same thing. UDMProSettings.setPromptPref probably needs to exist with the same semantics, which I still need to check. A test should confirm that onCreate passes a non-null activity to the initializer and that toggling silentMode stores the inverted value.